A couple of assertions in the telescope screen test read awkwardly and would produce misleading failure messages. One stardust-cost check passes the expected and actual values in the wrong order, and the abilities-category check tests an index against -1 instead of simply asking whether the text is present. Tidy these so the assertions state their intent plainly and report failures correctly.

In TelescopeScreenTest, the upgrade test calls assertEquals(UpgradeConstellationC2SPacket.getStardustCost(0, 0), 4). JUnit treats the first argument as expected and the second as actual. So if the cost ever drifts, the failure would claim 4 was the real value and the computed cost the expected one, which sends whoever reads it the wrong way. I swap the arguments so 4 is the expected value. The pass/fail result does not change; only the message becomes accurate. The stats-panel test checks shown.indexOf(...) with assertNotEquals(-1, ...) for the abilities category title. That only confirms the text is somewhere in shown, which shown.contains(...) already says directly, as the two lines just before it do.

Switching to assertTrue(shown.contains(...)) matches the surrounding style, and assertNotEquals then has no other use, so its import goes. I keep the check as presence-only and do not also pin a position. The test should still fail if the abilities category title is missing or the cost stops being 4. I am also tidying the reflection helpers in Game in the same pass, and that work does not touch these assertions.